Kotlin code across the app reads values from AppCommonMethod as properties: current timestamp, EPG past/future timestamps, audio, subtitle and app language. The object only offers getter functions, so those call sites don't compile. Add property-style access that returns the same values as the existing functions.

AppCommonMethod exposes getCurrentTimeStampLong, getFutureDateTimeStampForEPG, getPastDateTimeStampForEPG, getAudio, getSubtitle and getAppLang as plain functions. Kotlin callers write currentTimeStampLong or appLang as properties, and those references don't resolve. Other classes face the same mismatch: KalturaServices' requestQueue, TabBaseTVFragment's selectedItem and selectedRow, and SharedPrefHelper's RTL layout direction. I'm fixing them the same way SharedPrefHelper already handles user and userId.

I'll add read-only vals whose getters call the matching function, so the logic stays in one place. A property named audio would compile to a JVM getter getAudio, which clashes with the existing function. Each getter therefore needs @JvmName with a "Property" suffix. Renaming the functions instead would break Java callers, and the getters must stay computed, not cached, because timestamps change on every read. A test should check that each property returns the same value as its function, for example that appLang equals getAppLang().